The flight payment test assumes the terms checkbox starts unticked, so clicking it twice is meant to leave it unticked. If the screen opens with the box already ticked, the test checks the wrong state. It should reliably reach the unticked state before trying to pay.

Right now the test clicks cbTermRead twice, on the belief that the first click ticks it and the second unticks it. That holds only if the box starts unticked. If the payment fragment opens with the terms already accepted, maybe carried over from a saved preference or an earlier booking, two clicks bring it back to ticked. Then tapping btnPayment would not show the trp_flight_expr_term_check_required message, and the assertion fails for a reason unrelated to what the test is about.

I will keep a single CheckBox reference and click it until isChecked() is false. The do-while always clicks at least once, so the toggle path still runs, and it settles on unticked whatever the starting state. A plain loop of fixed count could not do that. Once the box is known to be unticked, one click on the same reference ticks it for the "review" step, and the rest of the flow stays as it is.